After Eigenvalues of a matrix with complex eigenvalues, such as [1 −2;2 1], reusing the result with AC, Ans + 1 = should give 2+2i and 2−2i. Engine values with a negative power of ten, such as Eigenvectors' 6.8338*10^-11, should also keep their value when reused.

When CalcEngine turns a one-row result into cells, any cell with isNumber() is rendered through createResult(...).getOutputExpression(), the COMPUTE display form. That form is meant for decimals, and a complex number like 2+2i probably does not survive being read back as Ans. So I narrow that branch to isReal(). Complex cells then go through ExpressionParser.fromEngineResult, and real decimals keep all their digits as before. There is a second problem in ExpressionParser. It groups a power's exponent as one token, or a function followed by a bracket group. A leading minus is not taken in, so 10^-11 puts only the minus into the superscript group.

I let the group start with an OPERATOR_SUBTRACT. I check the list bounds before looking past the sign, and then apply the function and bracket logic as before. A CalcEngineTest should check that N(6.8338*10^-11) evaluates to 34169/500000000000000. A UI test should check that the Eigenvalues, Ans + 1 sequence yields {2-(I)*2,2+(I)*2}.